Sending a notification to a waiting node of a PFE process instance returns nothing to the caller. The server answers with an empty map, so a client cannot see the instance state that results. Notify should return the instance info, as activity execution already does.

Right now PFERuntimeManager.instanceNotify is void. It checks processID and nodeID, then calls waitingPool.processSendNotification and throws away whatever that call returns. In PFEServerApi.pfeExecute, the SVC_INSTANCE_NOTIFY branch therefore puts nothing into rspmap. SVC_INSTANCE_ACTIVITY, by contrast, puts the result of activityExecute under PFE_INSTANCEINFO. So a notify over HTTP comes back empty, and a client such as PFEManagerImpl has nothing to build an instance info from.

The waiting pool call appears to give back a PFEInstanceInfo, so the simplest fix is to make instanceNotify return it. I don't need to build the info again in the manager. Then I change pfeExecute to put it under PFE_INSTANCEINFO, and I update the comment there so notify is no longer listed among the operations that return an empty map. The null checks stay the same. I should check whether processSendNotification can return null when no matching task is parked. The client side also probably needs to read the key.

A test should create a P_FORK_TEST instance, wait until N_WAIT is parked, notify it through the BPM manager, and check that the task moves to 09 and that an instance info comes back.